Custom footnote and endnote marks with a literal label are written to DOCX with the wrong text element in some cases. The exporter picks the element from a flag on the mark's own run, while the rest of the body decides from where the writer currently is in the field structure. The label element should follow the exporter's current field state. The deprecated shape visitor's precondition should also check the document's compatibility settings.

Today `writeTextRun` is a static helper. For the written-out label it chooses "w:delText" when the footnote is deleted text. Otherwise it uses `footnote.runProps.isFieldCode()` to pick between "w:instrText" and "w:t". Because the helper is static, it cannot see the exporter's own state. So it relies on a per-run property that can disagree with the field context the visitor is tracking, and the mark then comes out inconsistent with the text around it. I'll make it a final instance method and base the choice on `this.inFieldResult`. That keeps "w:delText" first and leaves the single-character branch as it is. An alternative would be passing the flag in as an extra parameter to the static method. But the only caller in this class is the footnote visitor, which already has `this`, so an instance method is simpler. Any other callers of the static form elsewhere in the project still need a look and will have to change.

Separately, `visitShapeStart` guards on `document.webSettings.shapeSettings`. It should check `document.settings.compatibility` instead, and keep the same throw when that is missing. A test should export a deleted custom mark, which still gives "w:delText". It should also export a non-deleted custom mark with `inFieldResult` both true and false, and confirm the element follows the exporter state rather than the run's field-code flag.